Every Robolectric engine test class repeats the same scaffolding. Each starts the fake server, builds the harness, hands the engine its own sensor provider, and shuts the engine and server down afterwards. Some classes set the sensor provider in a setup method and others inside the test itself. It should be set in one shared place so that every test gets the same setup and teardown and new test classes cannot forget a step.

Today each test class, EnginePhoneEventsTest among them, creates `server` with `EngineHarness.startServer()` (some pass a map of model files) and `host` with `EngineHarness()` as property initialisers. Each has its own `@After` that calls `host.engine.shutdownEngine()` and `server.stop()`. Setting the sensor provider through `setSensorProvider(SensorProviderImpl.getInstance(host.app))` happens in different places. CoreEngineManagerTest, EngineUploadsTest and the model tests do it in `@Before`. This class and ActivityTripStartTest do it inside a test method. The duplication is easy to drift on: a new class could miss the sensor provider and then fail for lack of Play services.

I'll move all of this into a JUnit rule, `EngineRule`. It takes an optional map of served files, exposes `server` and `host`, sets the sensor provider before each test, and shuts the engine down and stops the server after it, even when the test fails. A rule fits better than a shared base class because these classes already carry their own annotations, such as `@FixMethodOrder`, and composing a rule is lighter than inheritance. Each class keeps `server` and `host` as aliases of the rule's fields, so the test bodies need no edits. In this class the in-test `setSensorProvider` assert goes away. I still need to check that no test depends on calling `startWith` before the sensor provider is set, because the rule now sets it first. The existing tests passing unchanged is the check here.